The LiveData observers in our claim fragments are all wrapped in a class called ClaimSummaryState. It holds no claim summary and no state: it takes a callback and an integer and is passed straight to observe(). Anyone reading the state, township, claimant or network-error wiring in the dead-claim screens is misled into looking for state handling. I want this wrapper to have a name that says what it is, a generic observer that forwards to a callback, everywhere it is used, with no change in behaviour.

In this fragment every observe() call builds a ClaimSummaryState from a callback and an integer. The states LiveData goes with SecondTownshipSpinnerBinder and 19, townships with StateSpinnerBinder and 23, the claimant document label with 22, the processed network result with 20, and the claimant type transform with 21. The integer probably picks which branch of the wrapper's dispatch runs, and the wrapper itself is only a glue observer. The name is the only problem. It points readers at summary or state logic that does not exist, and it clashes with the real view-state classes near it.

I will rename the class to CallbackObserver, because that says exactly what it does: it observes and calls back. I could also replace each use with its own lambda or anonymous Observer, but that means pulling apart whatever the integer dispatch does at every call site. That is a real refactor with risk, while this is a naming fix. Keeping the old name as a deprecated subclass is not worth it either, since every caller is in this codebase and can move at once. The class declaration and probably its file need the rename. The other users move with it: DeadClaimSubmitListener, which uses 28, and DeadClaimOtherFragment2, which uses 12 to 15, 17 and 18. I still need to search the project for any other references, including reflection or ProGuard rules.

The edge case is the integer. Each call site must keep exactly the number it passes now, or a callback would be sent to the wrong branch. This fragment also relies on the current claimant being delivered once when the view starts, and that comes from LiveData, not the wrapper, so it stays. A test should pin down that the wrapper forwards each emitted value to its callback for a given id, and that the fragments still build and bind their spinners as before.